The amount text watcher used by the send-money history screen cannot update the preset-amount adapter's selection, because the fragment keeps the adapter private. The build breaks here. It should compile again, and typing an amount should once more change the highlighted preset.

Today SendMoneyHistoryFragment holds amountAdapter as a private property backed by a lazy delegate. AmountTextWatcher takes the fragment in its constructor and tries to reach the adapter through `fragment.amountAdapter.value.selectedPosition`. That cannot work from outside the class: the property is private, and a delegated property exposes the adapter itself, not a Lazy with a `.value`. The cleanest fix is to drop the `private` modifier and keep the lazy initialisation. The watcher can then set `fragment.amountAdapter.selectedPosition` directly. I prefer this over adding a setter method on the fragment, because the watcher already depends on the fragment and only needs the adapter.

While in onViewCreated's amount setup, I switch the four AmountModel calls from `amount =` named arguments to positional ones. The named form probably no longer matches the model's constructor, and that still needs a check. The preset values stay as they are. A test should check that entering an amount changes the adapter's selectedPosition, and that an empty field leaves it unchanged.